The flip widget's config sheet has an apply button that a shared click listener handles as action 8. Nothing outside the sheet can yet learn which flip widget it edits, store the edited slots, or refresh its views. Tapping apply should save the slot choices for that widget and redraw the preview.

FlipWidgetConfigBottomSheet holds flipWidgetId, the slot lists customWidgetIds, appWidgetIds and customProviders, and the launcher reference. It rebuilds its views through configFlipWidgetViews and bindWidgetData. As far as I can tell, removeWidget already saves these lists through FlipWidgetView.saveWidgetIds after a change. The click listener lives elsewhere and only reaches the sheet through a holder, so it cannot touch those members directly.

I will add three small static entry points that take the sheet. The first returns the widget id. The second saves the lists for a given id in the same way removeWidget does. The third rebuilds the slot views and then rebinds the list. I am not moving the apply logic into the sheet, because the listener's action 10 follows this same pattern of reaching through static accessors. I still need to check that the listener calls the save before the refresh, and that it passes the sheet's own id. A test should confirm that apply stores the current lists under flipWidgetId and that the preview matches them afterwards, including when a slot list is empty.